When I type an equation that uses an undefined variable and press Enter quickly, the slider for that variable sometimes never appears. This happens when the Enter arrives while the redraw from the previous keystroke is still waiting for the background worker. The Enter is silently dropped and only the keystroke's draw runs. Every Enter should be honoured, including one that lands while an earlier draw is queued, so that sliders and the final graph always show up.

In GraphRenderer.redraw, a request that comes in while a redraw is already pending only stores its event in the static field. The pending task's call() then runs createDrawTasks(event). That `event` is probably the redraw parameter captured when the task was built, so a queued task draws the event it was created with, which here is the key press. onFinished replays the stored event only for a task that was cancelled. A task that was merely waiting in the executor is not cancelled, so the newer Enter event is never drawn, and the slider creation tied to Enter never happens.

The fix is for the task to read GraphRenderer.event when it actually starts, so it draws whatever request came last. I prefer this to cancelling and requeueing on every new request, because the existing "redraw = false when the task starts" design already expects later requests to be folded into a pending task. The field is written inside the synchronized redraw but read on the worker thread without the lock, so I make it volatile. The cancelled-task replay in onFinished stays as it is. I also update the javadoc to say that the pending task draws the newest stored event.

In the test I extend anUndefinedVariableGetsASlider. First I wait for the refresh indicator to clear. Then I reach the private static executor through reflection and submit a task that blocks on a latch, which keeps the worker busy. While it is blocked I type "y=b*x" without Enter and then press Enter, release the latch, and wait for a panel whose text reads "b=1". The latch wait has a 5-second timeout so the test cannot hang.